The page and component code calls screen-scaling helpers by old names. These are `scaleDensity`, `scaleByGear` and `scaleByGearPlain`. The text widget `QSText` is also imported from the shared widget package. All of these call sites should move to the current screen-scaling and basic text-widget API, so every page uses one consistent set of helpers.

Today this header row sizes itself with `ctx.scaleDensity`. It uses 32 for height and 5 for the top and bottom padding, imported from the base screen package. Other pages use the same helper family, plus `scaleByGear`/`scaleByGearPlain` for font sizes. The screen package is moving to `scaleForDensity`, `scaleLimitedGear5` and `scaleWithGear5`, so every caller has to follow. I'm keeping each numeric argument and the layout calls the same, so the page should look the same only if `scaleForDensity` scales exactly as `scaleDensity` did. That needs a check. The same goes for whether the gear helpers map one-to-one onto the limited and plain gear-5 variants.

For this file it's a mechanical rename of the import and three calls. In the search page, the two-argument form `scaleDensity(page, 64f)` becomes the extension call `page.scaleForDensity(64f)`. Text views switch from `QSText` to `addText` in the basic widget package. Some comments still name the old helpers and should probably be updated. A screenshot or layout test should pin row heights and paddings.